Pressing the hardware or system back key once while the sibling task alert dialog is open on the MAR details flow does not behave as one back press. The dialog should close and return the user to the MAR details screen, and the user should stay there. It matters because carers moving through a medication round expect one back press to undo one step, not to jump further back and lose their place.

The sibling task dialog screen sets a key listener on its dialog. For any event whose keyCode is KEYCODE_BACK it calls viewModel.back(), and it returns true for every key so the default handling never runs. A single physical back press sends two events, ACTION_DOWN and then ACTION_UP. Both match the check, so back() probably runs twice: the first call dismisses the dialog to MAR details, and the second goes back one more screen.

The fix is to act on only one of the two events. I'll require event.action == KeyEvent.ACTION_UP before calling back(), and the listener still returns true for everything. Acting on the up event matches how the platform usually finishes a back press, so the repeated down events of a long press, or a down event with no matching up, do nothing. I'm not switching to tracking the down event or checking repeat counts. The existing comment says consuming every key is intended, so I keep returning true and change only the condition.

The test has to reproduce a real press. In SiblingAlertTest I'll set up the insulin PRN medication with a first dosage time, open the round, tap the alert button, and wait until the sibling task dialog screen shows its instruction text. Then I'll send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the latest dialog. The test asserts that the destination becomes marDetailsScreen, then waits a short while more and asserts it is still marDetailsScreen. That second check is the one that catches a late second back navigation.